When a binary .ppt deck has a WordArt (text effect) shape, the shape does not come through correctly. Its text loses the warp preset, and its geometry takes on the text-effect shape type. These shapes should open as rectangles whose text follows the matching warp preset and its adjust values. They should also keep that warp when the deck is saved as PPTX, so WordArt survives conversion.

EffectTypeMapper.applyEffect currently takes a ShapeConversionContext. It reads a ShapeContainer from the frame and maps the shape atom's type (136 to 175) to effect codes 1 to 40. A missing atom, or a type the switch does not list, gives -1. It writes the result to textFormat.getEffectFormat() on the text frame. The loader path I am wiring works with ParagraphContext, frames that expose getDataRecord() returning ShapeProperties, and the text frame's textFrameFormat.getTransformInternal(). AdjustmentBuilder already moves to that same context and accessors. I retarget the mapper the same way, reading getShapeFlags() in place of the shape atom. I keep the mapping table and the -1 fallback as they are, rather than writing a second mapper.

In AutoShapeLoader, types 136 to 175 set the geometry to a rectangle instead of looking up the record type. After applyTextBody, the loader calls applyEffect. It builds adjustments only when the transform is not -1 and text properties exist. A test should patch a rectangle record in a sample deck to 144 and to 172. It should check transform 9 (arch up) with the 10800000 default angle, and 37 (slant up) with adj 55556. It should also check the rectangle geometry and that the transform survives a PPTX save.